A shared place that belongs to more than one group (for example a museum that is also a monument) does not read back correctly after its QR code is scanned. The exported line joins group ids and values one way, and the import splits them another way. Scanning such a code should offer to add the same place, with its name, to favourites.

Today the place export in PlaceDAO joins group types and values with commas, and the import splits that field on '|'. The import comment already notes the mismatch: commas are turned into dots, so a multi-group line never splits back into separate values. Single-group places work only because there is nothing to split. The fix is to make the export write '|', matching the reader, and not to change the reader. On the import side, nested tag writes inside an outer transaction probably matter too. That is why addOrUpdateFullPlaceTags now opens and ends its own transaction only when none is active.

The existing test in QrCodeTest only covers Market Square, which is probably a single-group place. I'll extend it to tap the map at LON/LAT with two candidates, pick "Castle Museum" (monuments and museums), and share it. I'll take the ENCODE_DATA extra from the started activity, dismiss the details, and scan that code back. The test should check that the prompt "Add this place from the QR code?" appears and names "Castle Museum". Then it presses "No" so the existing Market Square flow runs unchanged.